The likes dialog on a broadcast can crash or show a broken list. The likers are read on a background thread and get added straight into the ListView adapter's backing list from that thread. The list's contents should only change on the main thread, so that opening the likers view stays stable.

Right now the Observable created in BroadcastLikesFragment reads the database on the computation scheduler. Inside OnSubscribe.call it builds each UserItem and adds it directly to likeItems, the list behind likesAdapter. Only later, in onNext on the main thread, does it call notifyDataSetChanged. That means the ListView's data changes off the main thread before the adapter is notified. If a layout pass happens in that gap, ListView finds its content changed without a notification and throws, or it draws a stale count.

My fix is to collect the items into a local final ArrayList inside the background work. In onNext I will run likeItems.addAll on it, right before notifyDataSetChanged, so the mutation and the notification happen together on the main thread. I considered swapping in a synchronized list, but that would not fix this, because the problem is which thread does the mutation, not concurrent access.

The main edge case is an empty result. Then nothing is added, and notifyDataSetChanged simply runs on an empty list.

A test should open the likers from the detail screen after several accounts like a plan. It should check that the ListView shows each liker without an exception.